In the unchecked-items list, infinite scrolling is unreliable. More items load only when the scroll position lands exactly at a set distance from the end, so a fast fling past that point never fetches the next page. After a failed refresh, or after refreshing back to the first page, paging can also stop working or go wrong. Loading should trigger dependably and recover after errors and refreshes.

The scroll listener fires a load only when totalItemCount minus ScrollTag is exactly equal to firstVisibleItemPosition plus visibleItemCount. A fling or a large scroll step skips over that single value, so no page is requested. I'll make it a threshold: fire once that sum is at least totalItemCount minus ScrollTag, meaning ScrollTag or fewer items remain. That alone would fire on every scroll event near the bottom. The existing guard, oldTotalItemCount != totalItemCount, probably already prevents duplicate requests, because it records the count each time it fires. The comment explaining the example needs the same update.

The guard causes its own problems. refreshDataToFirstPage resets pageIndex and sets isRefresh, but it leaves oldTotalItemCount alone. If the refreshed list comes back with the same size as before, the next load is blocked, so I'll reset it to -1 there too. In the exception path, the code rolls pageIndex back with Math.max(0, pageIndex - 1). During a refresh pageIndex is already 0, so the rollback is wrong in principle. I'll only decrement when the request was not a refresh, which keeps a failed refresh on page 0. I still need to check that pageIndex is always incremented before a non-refresh request, so that the decrement never drops it below zero. Tests should check that a fling past the threshold triggers exactly one load, that the same item count does not trigger a second load, and that refresh followed by scrolling loads page 1 again.